Across our DAO helpers, the single-row lookups wrap the query builder's unique() result in an explicit cast to the entity type, even though the typed DAO already returns that type. The casts are noise. They make the lookups harder to read and hide type mismatches that the compiler should catch. Lookup behaviour, including the hot-fix dispatch path, must not change.

In SearchKeyDao, getSearchKeyHistory and getSearchKeyHistoryBySign each check the incremental-change hook first. If a dispatch object exists, the method returns its cast result. Otherwise it builds a query on getKeyHistoryDao() filtered by Properties.Sign, plus Properties.HistoryKeyContent in the first method, and returns unique() cast to SearchKeyHistory. The dispatch path really needs its cast, because _access$dispatch returns a plain Object. The query path should not need one if the DAO is generic over SearchKeyHistory, since the builder chain then yields that type directly. I'll confirm the DAO's generic parameter before relying on that.

I'm only dropping the redundant cast on the query side and keeping the dispatch cast. The ternary still type-checks because both branches are SearchKeyHistory. The same pattern exists in FootMarkDao, PublicSignalChatDao, PublicSignalDao, GroupChatDao, FriendsDao, ChatInfosDao and ChatDao, and probably other DAOs, so I'll sweep them together for consistency. Runtime behaviour stays the same. unique() still returns null when nothing matches and, as ChatDao's comment notes, throws when more than one row matches. A test should check that a missing key returns null and a present one returns the matching entity for both sign-only and content-plus-sign lookups. Mostly, though, the compiler is the check here.